The brand picker screens don't build together. They import the same helpers from different packages. Brand lists come from app.common.data, remotekit.data.common or common.data.source. Base activities come from com.ixsavo.control.base or com.ixsavo.app.base. Status-bar and click helpers also each have their own name and package. The search screen for brands (the one with the hot-brand grid and full brand list) needs to build against the project's single shared set of utilities. Its behaviour must stay the same: the top bar padded below the status bar, a 4-column hot grid with 10dp spacing, and the same brand data per device type.

BrandSelectActivity3 still pulls its brand lists (getPhoneBrands, getTvBrands, getTopTvBrands and the rest) from app.common.data. It extends com.ixsavo.control.base.BaseActivity and pads its top bar with app.ui.util.StatusBarHelper.adjustTopLayout. It sizes the hot-grid spacing with DefinitionOptions.dp2px(10f). The sibling screens BrandSelectActivity and BrandSelectActivity2, along with BackBarActivity, are moving to one layout. That layout takes brand getters from app.common, the base class from com.app.main.base, the status-bar helper from app.util.helper.StatusBarUtil, and dp from remotekit.util.common. If this screen keeps the old paths, it is the odd one out and likely won't compile once those packages are gone.

I'll repoint the imports and keep the bodies nearly untouched. I'll import StatusBarUtil under the alias StatusBarHelper, as BackBarActivity already does, so the only call-site change is adjustTopLayout becoming fitStatusBar. I could rename every use to StatusBarUtil instead, but the alias keeps the edit small and matches the other screens. The getters keep the same names under app.common, so the code that loads brands by device type needs no edits. DefinitionOptions.dp2px(10f) becomes dp(10f). I should check that dp takes a Float and returns an Int pixel value that SpaceItemDecoration accepts. The adapter calls with the odd names from com.chad.library.adapter.base stay as they are. Whether the new BaseActivity still offers the initUI hook this class overrides needs a look; BackBarActivity overrides initUI against the same base, which suggests it does.

A test should start the screen with each device type and check three things: the top bar still gets its status-bar padding, rv_hot uses a 4-span GridLayoutManager, and its data matches the matching app.common getter. The Robolectric BrandScreensTest already does this for BrandSelectActivity2. Something similar could cover this screen.